The guided tour tile on the home screen stays hidden when the only tours are marked as available for both account types. The tour menu already lists such tours. The tile should appear for them too, so users can reach tours that are meant for everyone.

In HomeFragment, the tile at frameLayouts index 3 becomes visible for tours with an availability only when a tour's AvailableFor string equals the account type's string. The existing comment says BOTH does not count as a match, unlike the tour menu's filter. So if every tour is marked "Both", a visitor gets no tile at all, yet the tour menu would list those tours. The fix is to also accept AvailableFor.BOTH in that condition. That keeps the tile's rule in line with the menu's filter and avoids inventing a separate rule. The case of a null availableFor is handled in the branch that follows, and I leave that as it is. The comment needs rewriting to state the new rule.

For a test, I can seed server data with one tour whose available_for is "Both". I then start the home screen as a VISITOR and check that the tour tile is visible. I also keep the existing case where empty data leaves the tile GONE.